The transfiya metrics factory still asks for its metrics dependency as MetricsDependencies from the o package. The metrics code it sits beside, such as the connection and payment reporting, now depends on MetricsTracker from core. As a result the transfiya factory cannot be wired to the same tracker binding as the rest. Its provider, its constructor and its direct-construction entry point should all accept the shared core tracker, so every metrics consumer draws on one metrics abstraction.

DefaultTransfiyaMetrics_Factory holds a Provider<MetricsDependencies> in fifMetricsProvider. That same type appears in the static create method, the constructor and newInstance, which hands a MetricsDependencies straight to new DefaultTransfiyaMetrics. Neighbouring factories such as ConnectionMetrics_Factory are moving to core.MetricsTracker, and PaymentMetricsImpl now injects a MetricsTracker too. If this factory stays on the old type, the graph would need a separate binding for it, or would break once that type is gone.

The fix is to retype the field, the create parameter, the constructor parameter and the newInstance parameter, and to swap the import. I am not adding an adapter or keeping an overload for MetricsDependencies. That would leave two parallel paths, and this factory does nothing with the dependency beyond passing it along. The sequence and lastSequence arithmetic in create and newInstance does not touch the dependency's type, so I leave it alone. Nothing in this file calls methods on the tracker, so only the type names change here.

What else has to change is DefaultTransfiyaMetrics itself: its constructor probably needs to take a MetricsTracker now. Its calls into the old interface need a look, since PaymentMetricsImpl shows method names changing from start/send to startRequest/track. Any module that binds MetricsDependencies for this path also needs checking. A test should confirm that create with a MetricsTracker provider yields a factory whose get returns a DefaultTransfiyaMetrics built around that tracker. It should also check that newInstance builds one directly from a supplied tracker without reading any provider.